The live event screen opens the agenda day picker with a bare numeric request code and checks the same bare number when the result comes back. The same pattern shows up across the app, where photo and file pickers each use their own literal 1 or 2. Nothing ties the launch and the check together except a comment, so a stray edit can silently break day selection. I want the day-picker request code to be a single named value shared by the launch and the result check, with the behaviour otherwise unchanged.

Today FragmentLiveEvent calls startActivityForResult for the day-selection activity with the literal 3. In onActivityResult it compares requestCode against 3 and RESULT_OK, then reads LIVE_EVENT_SELECTED_DAY, defaulting to 0. The only thing linking the two places is a comment saying 3 is the code used when opening ActivitySelectAgendaDay. If either number changes without the other, the result is dropped, and no error or log appears.

I'll use REQUEST_CODE_SELECT_DAY, a constant in the live_event base package, at both sites so they can't drift apart. The parallel work elsewhere uses COMMON_REQUEST_CODE_PHOTO and COMMON_REQUEST_CODE_FILE from common.base for the 1 and 2 codes. I'm not reusing those for the live event code because this request belongs to a different feature. Keeping it in live_event.base keeps its ownership clear, and it should keep the value 3 so the behaviour is identical. I need to confirm the constant exists in that package with that value before switching the import.

Nothing else in the handler changes. A missing extra or null data still yields index 0, and an index outside agendaDays would still throw, as the existing comment notes. I'm not touching that. The comment above the check mentions 3 literally, so it may be worth updating it to point at the constant. A test should start the day picker and confirm that a RESULT_OK result carrying LIVE_EVENT_SELECTED_DAY updates selectAgendaDay. It should also confirm that results with other request codes leave selectAgendaDay alone.